Several places in the SDK cast values that are already of the target type: role parameters read from a request's params before reporting to JRTT, the "kid" common parameter, and a view looked up by id. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in what gets reported or shown.

In the JRTT reporting methods, jrttCreateRole, jrttLoginRole and the level-upgrade method read role_name and role_level from re.getParams() and cast each to String. They pass them to GameReportHelper.onEventCreateGameRole and onEventLogin, or to Integer.parseInt and then onEventUpdateLevel. The casts are probably redundant because getParams() already yields a String-valued map, which is why the tooling flags them. I still need to confirm that declaration before dropping them, since the code would not compile otherwise. The ParamUtil.isUseJrtt() and is_report() guards stay as they are, and so do the success log calls.

The other flagged spots get the same cleanup: the kid line in the login dialog and the findViewById cast in BrowserActivity. While I'm in BrowserActivity, I'll also fold the two-step wxActivityName build into one expression. Removing a cast does not change the runtime path. A missing key still gives null, and parseInt still throws NumberFormatException on non-numeric input. A test should therefore check that String params still reach GameReportHelper unchanged and that a numeric role_level still parses to the same int.